The exit dialog only ever reports to the listener from its first show. When a game asks for the exit confirmation a second time with a new callback, clicking confirm, cancel or close still calls the old callback, so the new caller never learns the answer. Each showing should report to the callback passed for that showing, and the test should prove this.

DialogHelper.showExitDialog inflates the view and binds its click listener only once, when dialogView is null. That click listener captures the `listener` argument from the first call, and later calls reuse the view without rebinding. So a caller's callback is silently dropped from the second call on. A simple fix is to keep the latest listener in a static field, set it at the top of every showExitDialog call, and have the shared OnClickListener call through that field. Re-inflating or rebinding on every call would also work. But keeping the single inflation avoids changing the dialog's lifetime and the ids resolved once. The comment there needs to describe the new behaviour. Confirm still leads to onConfirm, and cancel and close still lead to onCancel.

The current test, exitDialogAnswersItsThreeButtons, passes one listener into all three showDialog calls, so it cannot catch this. I'll make a new listener per loop iteration that tags each answer with its index. Then I'll expect "0 confirm", "1 cancel" and "2 cancel". That pins down that each click reaches the listener of that call and that the button mapping is unchanged. The message text and the dismiss checks stay as they are.